The BLE router device misbehaves in a few related ways. When a stale client without a proxy is replaced, the old client is left running, and its later disconnect can fire the connection callback that the new client is using. The listener callbacks also lock on the wrong object. The wifi-state polling can finish without signalling anything, so subscribers hang. An exception with no message crashes the request logging path. Connection attempts, polling and errors should each end in a clear, reliable outcome.

When the connect path sees a non-null client but no requestInterface, it builds a new BleClientImpl and overwrites the field. The old client keeps its listener, and that listener refers to the shared connectionCallback. If the old client later drops, onDisconnect calls connectionCallback.apply(Boolean.FALSE) and can clear the callback the new attempt depends on. So before building the replacement, I detach the old client's listener and disconnect it. Detaching comes first so the disconnect itself cannot call back into our state. I also need to confirm that setConnectionListener accepts null in BleClientImpl.

Inside the anonymous ConnectionListener, synchronized (this) locks the listener, not the device. It therefore gives no mutual exclusion with the outer synchronized code that guards client, requestInterface and connectionCallback. Locking on RouterWifiDevice.this fixes that. I still need to check that no path holds the device lock while blocking on a BLE callback, because that would now deadlock.

The polling loop runs up to 30 attempts, and if every poll returns an intermediate state it falls through silently. The comment even says it ends without onNext or onError, which leaves subscribers waiting forever. After the loop I emit onError with a RuntimeException and update the comment to match. Separately, Objects.requireNonNull(e.getMessage()) throws on a Throwable with a null message, so the catch block itself fails. String.valueOf avoids that.

Tests should cover three things. Replacing a proxy-less client disconnects the old one, and the old one's drop does not consume the new callback. Thirty non-final polls produce onError. A Throwable with a null message makes await return null instead of throwing.